The micro ATM transaction history screen fails silently. When the request fails or the response cannot be parsed, the loading dialog closes and the screen just stays blank, with no message to the user. When a new query returns no transactions, the old results stay in the list, which is misleading. The transaction date is often missing, because dates that carry a timezone offset are not parsed. When a date does show, it is in 12-hour form with no AM/PM. Users should get a clear error, an empty list when there are no results, and correct, unambiguous dates.

Right now the background fetch catches IOException and does nothing, so a network failure just comes back as a null result. onPostExecute dismisses the dialog and returns on null without telling the user anything. The JSONException branch only logs. I'll show a Toast in both places, one message for a failed load and another for an unreadable response, and I'll log the IOException with the existing TAG so it isn't lost. When the parsed list is empty, the adapter is never replaced, so rows from an earlier query stay on screen. Clearing it with setAdapter(null) in the else branch is the smallest fix and avoids building an empty adapter.

The date problem is in the adapter's bind code. CreatedDate looks like "/Date(<millis>+<offset>)/". The code strips the fixed prefix and the two-character suffix and passes the rest to Long.parseLong. That works only when there is no offset. With "+0530" or similar, parseLong throws, the empty catch swallows it, and the date view keeps whatever text it had before, which with recycled holders may belong to another row. I'll find the first '+' or '-' after index 0, so a negative epoch's leading minus is not treated as the offset, and cut the string there. In the catch I'll set the bare label so recycled rows never show stale dates. The format uses "hh" with no marker, so I'll add "a". The offset itself is ignored, because the millis are already UTC and the device timezone handles display.

Tests should cover: a date with no offset, with "+0530", with a negative offset, and with a negative millis value; a malformed date that leaves only the label; an empty result list that clears earlier rows; and null or bad JSON that shows the matching Toast.